The generated binding classes, including ApprovalTipBinding, refer to data binding library types by unclear short names such as ViewDataBinding.a_2 and androidx.databinding.f. These do not match the library's public API, so the classes probably fail to build against it. They should use the library's real, readable type names so they compile and can be maintained.

Right now ApprovalTipBinding declares sIncludes as ViewDataBinding.a_2. Both of its constructors take androidx.databinding.f as the binding component. It is unclear what these names refer to. The public library calls these types ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and mapBindings and the base constructor expect exactly those types. The fix is a straight type rename. The constructor bodies, the slot count of 2, the casts and the setTag(null) call on tipLayout keep their current meaning. I won't add aliases or wrapper types, because that would only hide the mismatch.

The same pattern is repeated in every sibling binding, so I will fix all of them together. In SubLeaseItemBinding the adapter calls under androidx.databinding.a also need to become TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom. I still need to check the remaining bindings and any base classes for other short names. A build is the main check. A simple inflation test of each binding, which asserts that views are bound and tags are cleared, would confirm the behaviour is unchanged.